The Delivered state's display label reads its reference through `%Sent.reference`. The reference now belongs to the new Draft extension, which sits ahead of Sent in the chain. As a result, delivered items probably show "noref" where the reference should be. The label should take the reference from Draft, as the other states do.

Today `extensionDelivered` builds its toString tag from `%Sent.reference`, with `|noref` as the fallback, followed by the Quotation category and description. The new `DraftAbstract` declares `reference`, at fieldIndex 2, on the Draft extension. `AcceptedAbstract` and `StartedAbstract` already format with `%Draft.reference`. Delivered's pattern probably no longer points at the extension that holds the field. That means its label would fall back to "noref". I change only the prefix to `%Draft.reference` and keep the rest of the pattern, the "Started" requirement and the `deliveryDate` field as they are.

RSV, which builds on Delivered, carries the same toString pattern and needs the same fix. Sent itself and any other state carrying the old prefix probably need a look too. A test should set a reference on Draft, move the entity to Delivered, and check that toString shows that reference instead of "noref". A second test should cover the "noref" fallback when no reference is set.